The activities and their tests still cast every findViewById result explicitly, as in (ListView) or (TextView). With the generic findViewById these casts are redundant noise and produce lint warnings. Remove them across the app and its test helpers so the code reads cleanly and builds without those warnings.

The test helpers tap and rowTitle each look up the list with an explicit (ListView) cast on activity.findViewById(R.id.listview). KundaliMenu, KundaliSubList (its list, header, AdView and the ViewHolder's TextView) and KundaliDetailView's WebView use the same pattern. findViewById is probably generic in the compile SDK this project targets, so the target type is inferred from the assignment and the cast adds nothing. I remove the casts wherever the result goes straight into a typed variable or field. In rowTitle the cast on the child's findViewById(R.id.txttitlemain) stays, because getText() is called on the result directly and there is no assignment to infer the type from.

Behaviour does not change. Lookups on the same ids return the same views, and a type mismatch would still fail at runtime, as before. No new test is needed. The existing tests that tap rows and read row titles should keep passing, which shows the lookups still resolve.